The appointments view model still has its own full copies of two jobs: moving an appointment to a new status and sending a reminder. The coroutine classes that already hold those same jobs (SuspendStateContinuation case 1 and NotificationStatusCoroutine variant 0) are now in the build, so the app has two versions of each job, and they can drift apart. The view model should hand both jobs to those classes. What users see must not change: the busy card, the list filtering, the notices and errors, the kept draft, and the SMS event.

Today updateStatus does the whole status change inside AppointmentsViewModel. It adds the id to pendingIds through withPending and launches in viewModelScope. When the answer arrives, it swaps the updated appointment into the list and drops it if it no longer matches the filter's status. It then shows "预约已更新为" plus statusLabel, or the error, falling back to "预约状态更新失败". sendReminder does the same kind of work. It marks the id in sendingIds, keeps the draft, and calls repository.remind with the channels sorted by ordinal. It builds a summary per channel with ValueFormatter kind 9 and decides whether any delivery was accepted (SENT, QUEUED or UNCONFIRMED) and whether one is still waiting (UNCONFIRMED). It keeps the draft after an answer only while one is waiting (and keeps it after a failure), and emits smsSent when SMS was among the channels. The class comment says openly that these bodies stand in until SuspendStateContinuation and NotificationStatusCoroutine are in the build. They now are, so the copies here are duplicates.

The fix is to keep only the entry guards in the view model. Those are the early return when the id is already in pendingIds, and for reminders when it is already in sendingIds or the channel set is empty. Each body then becomes one call that launches the matching coroutine in the view model's scope. I'll put those two launches in a small helper, AppointmentLaunches. It builds SuspendStateContinuation(viewModel, id, status, null, 1) and NotificationStatusCoroutine(viewModel, id, draft, channels, null) and launches them on the view model's scope. Keeping the constructor details out of the view model probably keeps it readable. The other option the code suggests is to leave the inline bodies and simply stop mentioning the classes. I don't want that: the screen's description already points users of the code to those coroutines, and two copies of the delivery rules are exactly what goes stale.

With the bodies gone, several private helpers are left unused. statusLabel, withPending and withSending, with their long positional copy calls and masks, can go. ValueFormatter kind 9 was used only by the reminder summary, so it goes from the file that defines it. I still need to check that nothing else builds a ValueFormatter with kind 9. The class comment and both function comments should say which coroutine case now holds each body.

Edge cases I must confirm in the coroutine classes rather than assume. The id has to be added to pendingIds or sendingIds at the start and removed on both success and failure. CancellationException must still be rethrown and not turned into an error message. After an answer, the draft must be kept only when a delivery is UNCONFIRMED, and after a failure it must be kept. Error and message must be set the opposite way round depending on whether any channel was accepted. smsSent has to fire only when SMS was chosen. The guards stay in the view model, so a double tap on the same card still does nothing, and so does a reminder with no channel.

Other code probably needs no change. The screen calls updateStatus for "取消预约" and "标记已到店" and sendReminder for "提醒" through the view model, as before. The method signatures stay the same.

Tests should pin the outward behaviour, not the plumbing. A second updateStatus for an id still pending must be ignored. With a status filter set, a changed appointment must leave the list, and the notice must carry the right label. A failure must clear the pending mark and show the fallback text. For reminders, an empty channel set must do nothing. A reply with only an UNCONFIRMED delivery must keep the draft and show the summary as a notice. A reply where every delivery FAILED must show the summary as the error. smsSent must fire for SMS and not for WeChat alone.